MapUtil carries redundant temporaries. isValidPoint copies lat1 and lng1 into x1 and y1 for no reason, and getLatDiff stores its result in a variable just to return it. I want both cleaned up so the code reads plainly, with behaviour left exactly as it is.

In isValidPoint, lat1 and lng1 are copied into x1 and y1 before going to getDistance together with lat2 and lng2. The copies are the same primitive doubles under vaguer names, so they only hide which argument is which. I pass lat1 and lng1 straight through. In getLatDiff I return latDiff / MapUtil.RAD / MapUtil.RADIUS directly instead of parking it in diff. Neither function does any new arithmetic, so the results do not move.

I keep the inclusive distance <= validDistance check, its comment and the surrounding try block unchanged. This is not the place to change the comparison or the error handling. MyItemizedOverlay has the same pattern, where a GeoPoint is built only to be returned, so I collapse that in the same pass. A test should confirm that isValidPoint still returns true when the distance exactly equals validDistance, and that getLatDiff gives the same values as before.